When the cart list comes back non-empty but holds no store matching the requested number, the JS caller gets no reply at all and just waits. That case should be answered with the same "empty" failure used for an empty list, so callers always hear back.

The success handler has two paths today. If the list is empty, it calls plugin.setFailedCallBack with "empty". Otherwise it loops over bean.data!!.merchantCartDTOS. For each store whose number matches, it calls respondJs(true, ...) and then navigates to /shop/order_submit_activity with that cart. If the list has entries but none match, the loop finishes without doing anything. No callback fires, so the JS side is left waiting forever.

I'll add a matched flag, set it in the branch that sends the reply, and after the loop call setFailedCallBack(action, param, "empty") if it is still false. Reusing "empty" keeps the caller's error handling the same for both cases. I am leaving duplicate matches alone: they still reply and navigate once per store, and changing that is a separate matter. A test should check three things. A non-empty list with no match gives exactly one failure callback with "empty". A list with a match gives a success and no failure. An empty list still fails as it does now.